The "新建对话" (new chat) button at the top of the AI chat history drawer has no test guarding its size, so it could shrink below a comfortable touch target without anyone noticing. The test should confirm that the button is at least 44dp wide and 44dp tall.

In the drawer section of AiChatManageActivityTest, the test already reads the panel title "历史对话" and the label "新建对话" from the first child of binding.firstView. It never checks the button's size. A drawer button that is easy to miss under a finger is a real usability regression, and nothing would catch it today. I want a check that both getWidth() and getHeight() of firstView are at least 44 times the display density, so the measurement is in dp rather than raw pixels.

The test already computes the density as a local dp further down, where it is used for the popup position math. Rather than compute the density twice, I'll move that declaration up so it sits before the new size check and the later code can still use it. I'm measuring firstView, the container that holds the label, not the label TextView itself. The container is probably what the user taps, so it is the right thing to pin down. The check needs both dimensions to pass, since a wide but short bar would still be hard to hit.